When an old card is pulled away from the phone's NFC antenna after it answers the first commands but before its record can be read, the NFC screen should show the "read card failed" reminder (remind_read_card_fail). It should not hang or go on as if the read had worked. A normal read of the same card on the next tap must still succeed.

Right now the NfcTest case for old cards only covers the good path. It reads a VirtualCard through J005 and then checks that a refused load is reversed. Nothing covers a card that disappears in the middle of the read. To simulate that, I can subclass VirtualCard and override transceive. It returns an empty response for the read command, which starts with 0xBD and has 1 as its second byte, and passes every other command on to the real card. A card that fails on the very first command would not count, because it never reaches the record read.

In the test I build an NfcActivity, tap this card on it, and then pump the looper until the latest toast equals str(R.string.remind_read_card_fail). I still need to check how the NFC read path handles an empty response today. It probably parses the record without checking its length, so the guard most likely goes where the record response is parsed. After that, the test taps a normal card with the same id and asserts that the read works, so a failed read does not block the next one.